The chat conversation screen has three faults. If the message field is missing, tapping send crashes the screen. After a message is sent, the list is told a new item appeared at a position past its end, so the new message may not show up properly. And in the quote form, typing a value that cannot be read as a whole number, such as a very large number, crashes the screen. The screen should stay up in all three cases, and the quote total should fall back to zero euros.

Right now `sendText` reads `etSend.getText()` without any check, so it fails with a null pointer whenever `etSend` is not set. The simplest fix is to return early when `etSend` is null, before the text is read. That matches how the method already returns when the text is empty. In `insertChat`, the adapter is told about an insertion at `chatMessagesList.size() + 1`. The message has presumably already been appended by this point, which puts it at `size() - 1`. So `size() + 1` is two past the last index, and I'll change it to `size() - 1`. I am leaving the scroll call as it is, because the lines here do not show that it needs changing.

In the quote watcher, `afterTextChanged` calls `Integer.parseInt` on each of the three fields. A value that is not empty but does not parse, such as one beyond int range or, depending on the input type, a sign on its own, throws `NumberFormatException`. I'll wrap the three parses in a single try/catch. On a failure it sets `displacement`, `material` and `forze` to zero, shows the `zeroEuro` string in `tvTotal2`, and returns. I'm choosing to reset everything instead of treating only the bad field as zero. A partial total could mislead the user, and the comment says all three values are recomputed on every change anyway. I still need to confirm that the `zeroEuro` string resource exists.

Tests should check three things. First, the documented case of 15, empty and 40 still shows 55. Second, an overflowing entry shows the zero-euro total and does not crash. Third, after a message is sent, the adapter gets an insertion at the last valid index.